The NsLookup diagnostic sends its text output (the command line, the invalid-server message, and each answer record) through a method called `a`, which says nothing about what it does. Implementers of that output sink should get a descriptive `write` method, with the same output as today.

NsLookup first builds the line "nslookup " + a + " @" + b and passes it to c. It does this before resolving, so the line appears even when b fails to resolve. If InetAddress.getByName throws UnknownHostException, it writes "nslookup server invalid" to c and passes a Result(-1, 0, null) to d. Otherwise it writes each record's toString() to c and then builds a Result with code 0 and the elapsed time. Every one of these text writes goes through c.a, and the name gives no hint of its meaning. I am renaming the output method to write, which probably happens in the output interface and its implementations elsewhere, and switching these three call sites to match. I am not adding a forwarding alias, because that would keep the unclear name alive.

The completion call d.a(result) stays as it is. Renaming it is a separate question. A test should check the order of writes: the command line first, then either the invalid-server message or one line per record. With the new Record class, each record line reads "A value ttl N".